Three problems in the Java core API. Callers that post JSON with a callback never hear back: neither the response code nor a network failure reaches them. The user-agent lookup leaves behind the WebView it creates. Overlapping connection checks can both start, because the "in progress" guard only becomes true after the background work has begun. All three should behave correctly.

The JSON post method builds an HttpHelper, sets the data and executes it, but it drops the callback it is given. HttpHelper then works out a response code, or -1 on IOException, and nothing receives it. I'm giving HttpHelper a setCallback and an onPostExecute that calls onNetworkError for negative codes and onSuccess with the code otherwise. When the callback is null it returns early, so posts that expect no answer, such as the feedback form, keep working. The post method only needs to pass its callback along.

The user-agent method creates a WebView only to read its settings and never destroys it, so I destroy it once the string is read. The connection check sets checkConnectionInProgress inside doInBackground. That leaves a gap between execute and the background thread starting, and a second call can slip through the guard. I'm moving the assignment to the calling thread, just before the task is created, and onPostExecute still clears it. Tests should cover these points: a reachable server gives onSuccess with the code, an unreachable one gives onNetworkError, a null callback causes no crash, and a back-to-back second check returns early.